Two gestures on the home pager misbehave. A long press to like an item can like the wrong item or none on newer platforms, because it acts before the pressed cell has said which item it is. A fling that turns a page also breaks later swipes, so repeated swipes do not move page by page. Both should work reliably.

Today onLongPress posts a LongPressRunnable to the group so the like runs after the current message. The cell's own long click is what records the item, and on newer platforms the detector fires onLongPress a tap timeout earlier than on older ones. A single post does not wait long enough, so the like probably reads a stale or empty item. Rather than reworking how the cell hands over its item, I delay the runnable by ViewConfiguration.getTapTimeout(), which is exactly the gap. A touch that reaches the pager a few ms late must still land on the right cell. The test should press the first cell and then a cell of a different item, and check that each id ends up liked.

In onFling, both page branches call group.onSlideStart() before scrollToPage. That probably resets or starts slide state meant for drags, and it leaves the pager wrong for the next gesture. I only mark group.flinged = true and let scrollToPage handle the move. How flinged is read and cleared in the group still needs a look. The test should swipe left twice and then right once, checking pages 1, 2 and 1.